The report-loss screens and several other screens still depend on a set of in-house helpers. These are the app-specific immutable list wrapper and its copy function, the date conversion utility object with its static-style calls, and error-model factories spread across unrelated places. One of those factories lives next to a date picker launcher. This is confusing, it duplicates standard library functionality, and it keeps these screens tied to code we want to retire. Move these screens onto the standard immutable collections, the shared error-content helper and the top-level date conversion functions. Nothing the user sees should change.

Today this fragment imports `OptionList` and `toPersistentListCopy` from `app.collections.immutable`. `ReportLossErrorSummary` takes its error ids as an `OptionList<Int>`. The three dropdown builders finish with `toPersistentListCopy()`: the remembered loss types, the list rebuilt in `LaunchedEffect`, and the quantity-string list. The error branch of the UI state builds its screen content through `DatePickerLauncher.create(LocalContext.current)`, which is an odd home for error content. `DateOfLossDialog` calls `DateUtils2.localDateTimeToUtcEpochMillis` for the current moment and for the stored date at start of day.

These screens should stop depending on the in-house wrappers. The sibling fragments are being moved the same way: the pregnancy loss fragment, the patch details screen and the track pregnancy fragment. So the real need is consistency. Every error screen should get its content from `ErrorUtils.createErrorContent`. Every list should be a kotlinx `PersistentList` built with `toPersistentList()`. Every date conversion should use the extension forms in `text`.

I could keep `OptionList` as a type alias over `PersistentList` to limit churn. That would keep the old name alive, though, and the goal is to retire it, so I change the parameter type directly. The callers that pass `errors` into `ReportLossErrorSummary` probably produce it from the `LossFormState` or view model. Those need to hand over a `PersistentList<Int>` as well, and I still need to check where that list is built. For dates, I use `localDateTimeToUtcEpochMillis()` as a receiver extension on `LocalDateTime`. The inner lambda can stay as `let { it.localDateTimeToUtcEpochMillis() }`, which keeps the existing fallback to `nowMillis` when `field.extra` is not a `LocalDate`.

The edge cases are mostly about behaviour staying identical. The loss-type map is keyed from `id + 1`, and missing keys fall back to the placeholder. That logic stays untouched; only the final conversion call changes. `toPersistentList()` preserves iteration order just like the old copy function should have, so dropdown ordering is kept. I need to confirm that `ErrorUtils.createErrorContent` returns the same model type `ErrorScreen` expects. I also need to confirm that it yields the same strings as `DatePickerLauncher.create`. The other fragments used differently named factories (`errorModel`, `createErrorModel`), and they may not have been exact equivalents. The same goes for the extension `localDateTimeToUtcEpochMillis`: it must treat the date-time as UTC exactly as `DateUtils2` did, or the picker could open a day off.

Beyond this file, every remaining user of `toPersistentListCopy`, `OptionList`, `DateUtils2`, `DatePickerLauncher` and `errors.createErrorModel` needs moving. Once nothing references the old helpers they can be deleted, and the module needs the kotlinx immutable collections dependency if it lacks it. The other screens also use `epochMillisToUtcDate` and `epochMillisToLocalDate` as top-level functions, so those must exist in `text` alongside the extension.

Tests should pin down a few things. Converting a `LocalDate` at start of day gives the same UTC millis as before. Round-tripping through the epoch-to-date function returns the original date. The loss type and duration lists keep their order and ids. The error state still renders the same error content.